The About panel still relies on helper classes in the SDK's own util package, StringUtils and ResourceLoader, which are being retired. It should read its skin's position settings and load its resources the same way the rest of the concept SDK now does. The panel must keep showing its text, image and header at the configured positions.

When About reads its "position_info" element, it turns the text_position, image_position and header_position attributes into int arrays through StringUtils.getArray with int.class. It then takes the x from index 0 and, probably, the y from index 1. It imports ResourceLoader from the concept util package. The new TypeConverter.convert takes the same arguments (text and int.class), splits on commas, spaces and tabs, and returns an int[]. Because of that, each call site can swap over one for one, and the int[] casts can stay. The shared ResourceLoader now lives in the designer framework's xml util package, which GDIImage also uses, so About should import it from there rather than keep a private copy.

Edge cases: convert throws IllegalArgumentException for any type other than int.class. A value that is not a number throws NumberFormatException. A position with fewer than two numbers still fails on the array index. Other callers of StringUtils need a look. A test should pin that "10, 20" gives {10, 20} and that tab and space separators also parse.